When a kiosk button is clicked, the recorded click report sometimes shows the button after its own handlers have run, with changed text or no page name if the handler switched screens. Reports should capture the button and its page exactly as the user saw them when clicking.

Today the Button constructor registers an action listener that looks up the enclosing RaspuiPage and adds a PageClickReport with getSnapshot() to RaspuiActionBuffer. Swing usually notifies action listeners in reverse order of registration. That means the recording listener, which is added first, probably runs after the application's own listeners. Those listeners may relabel the button, disable it, or take it out of its page, so the snapshot or the ancestor lookup can describe the state after the click. Reordering registrations from outside is fragile. Overriding fireActionPerformed and recording before calling super puts the report ahead of every listener, whatever order they were added in. Programmatic clicks through doClick go through the same path.

The page can still be null, and the report keeps allowing a null name in that case. Separately, RaspuiPage.debugClick is currently empty. It should send a click on the EDT to the deepest testable component at that point, skipping the page itself, so test-driven clicks reach buttons too. A test should use a listener that changes the button text and removes the button from its page. It should then assert that the report carries the original text and the page name.